The view models build their observable state on an in-house MutableData holder, and AuthViewModel also uses a home-grown Dispatchers2, rather than the standard AndroidX and coroutines types. We want them on the standard types so the project relies on well-understood, supported lifecycle behaviour.

RedressViewModel keeps two private holders, redressStatus and redressResult, both of the unnamed.MutableData type. It exposes each one through a getter that returns androidx LiveData. The same pattern appears in WalletViewModel, MessagesViewModel, EditProfileViewModel, AdaptiveBillsViewModel and AuthViewModel. AuthViewModel also launches fetchProfile on Dispatchers2.IO. I can't say how MutableData relates to LiveData, or what extra it does, and that needs a look. Dropping it for androidx.lifecycle.MutableLiveData puts these fields on the type the public getters already promise. The comment on redressStatus says it is kept apart from redressResult so results never overwrite each other, and that separation stays.

In RedressViewModel only the import and the two constructor calls change. The generic arguments and the getters stay as they are. AuthViewModel is the risky case. It exposes stepState and loadingState publicly as the mutable type, and it seeds them with initial values through the constructor. So callers of those properties, and any use of postValue versus setValue, need checking. Every file still importing unnamed.MutableData or Dispatchers2 has to move in step, and that probably includes the ones not listed here. A test should confirm that observers receive values posted from repository calls and that the initial values 0 and false are visible.